If one queued task throws a runtime exception, the tasks queued behind it under the same key are never run, and the store can be left in a bad state. Every queued task should still run, and the first failure should be reported to the caller afterwards.

The processing loop in RunnableStore begins with beginProcessing, then repeatedly calls popTask and runs each task until endProcessing returns true. When r.run() throws, the exception leaves the loop at once. endProcessing is never called, so processing stays true and the entry in tasks is never removed. Later tasks for that key then probably sit there unrun, because beginProcessing will refuse to start. I'll catch RuntimeException around each run and keep only the first one. The loop then drains normally, and I rethrow that first exception once endProcessing has cleaned up. Rethrowing inside the loop would reintroduce the same stuck state. Errors are deliberately not caught.

In endProcessing, tasks.remove(key) removes whatever is currently mapped to the key. It should only remove the entry if that entry is still this instance, so I'll guard the removal with tasks.get(key) == this. Tests should cover three things. First, a throwing task followed by a normal task on the same key: the second task must run and the first exception must propagate. Second, a following submit on that key must run. Third, when two tasks throw, the exception from the first is the one surfaced.